This save screen for office documents no longer builds against the current shared architecture and utility libraries. Several names it relies on have been settled differently across the project: the provider base type, the provider instance cache on the registry, how a screen supplies its layout, and the toast call. Other screens are being brought into line at the same time. I want this screen to compile and behave exactly as before: same provider lookup and caching, same layout, same messages at the same moments.

Today the activity declares its layout by overriding a `layoutRes` property. Its private `findProvider` and `requireProvider` helpers are bounded on `IProvider`. They read and write cached instances through `ProviderRegistry.providerInstances` and look up implementation classes through `ProviderRegistry.providerClasses`. Every user message goes through `ToastUtils.w`. Each of these depends on a name in shared code, and the code around this screen shows those names have not been consistent. One dialog uses `instanceMap`, `implMap` and `AppContextHolder.get()`. Another activity overrides `layoutId` and calls `ToastUtils.showShort`. This file has its own mix.

The project is settling on one set of names. The provider base type is `Provider`. The registry's instance cache is `providers`, and the class map keeps the name `providerClasses`. A screen's layout comes from overriding `getLayoutId()` on `BaseActivity`. Toasts go through `ToastUtils.show`. `AppContextHolder.application` stays as this file already uses it. The fix here is to move every reference onto those names and change nothing else.

The other call sites also pull in `ProviderLazy`, so I could replace the inline lookup with a shared helper. I won't do that in this change. The local helper has a specific contract. It locks on `ProviderRegistry` so two threads don't each create an instance. It caches the instance before `init` runs, so a lookup made during init gets the same object. It turns an `InstantiationException` or other construction failure into null. `requireProvider` then throws a `NullPointerException` that names the type. Swapping in another mechanism could quietly change any of that. Renaming keeps the behaviour identical and keeps this screen in step with the other screens, which keep their own copies too.

Some things must stay as they are, and I'll check each one. The cache write still has to happen before `instance.init(AppContextHolder.application.applicationContext)`. The reified `T::class.java` keys must stay the same, so the cache and class map agree with other modules. The error text in `requireProvider` does not change. The delete flow still removes the history record first, then the cover file, shows its toast, and finishes. In the download callback the toast still comes before `super.onFailure()`. In draft parsing the toast is still followed by `finish()` and an early return. All the Chinese message strings stay byte-for-byte the same. `ToastUtils.show` probably uses a similar duration to `w`, but I should confirm that in the utility library.

Some changes have to come from elsewhere. The `Provider` interface must still declare `init(Context)`. `ProviderRegistry` must expose `providers` as a mutable map keyed by class. `BaseActivity` must declare `getLayoutId()` as overridable, so the old `layoutRes` override has to go rather than sit next to it. Other modules that still use `IProvider`, `providerInstances`, `instanceMap`, `implMap`, `AppContextHolder.get()` or the older toast helpers need the same treatment. If any are left, the build will fail or a second cache will split provider instances.

A test should check these things. Two lookups of the same provider type return one instance. A provider whose `init` looks up itself gets that same instance. A type with no registered class makes `findProvider` return null, and `requireProvider` throws a `NullPointerException` whose message includes the simple class name. On the UI side, copying text, deleting a history record, a failed save and an unparseable draft should each show the same message as before. The last two should close the screen where they did before.